The generated API docs give the wrong HTTP verb for the logical-delete endpoints. Each is mapped to DELETE, but Swagger lists it as POST. The download endpoint is mapped to GET and is also listed as POST. Clients following the docs get method-not-allowed errors. The documented verb should match the real mapping.

In this controller, deleteSideSlopeOftenCheck is bound with @RequestMapping using RequestMethod.DELETE. Its @ApiOperation, however, declares httpMethod = "POST". Swagger takes the verb from the annotation, so the docs and the "try it out" request use POST, which Spring will probably reject. The same mismatch is in the other soft-delete controllers for bridges, tunnels, culverts, side slopes and site inspection, and in AccessoryController's /minIoAllDownFile, which is a @GetMapping. All of them need fixing together.

I could drop httpMethod and let the scanner infer the verb from the mapping. Instead I'll set it explicitly to DELETE, or GET for the download, to match the style used elsewhere. The routes, parameters and the blank-ids behaviour (nothing is updated but success is still returned) stay the same. A test should check that the generated spec lists each of these paths under the same verb as its request mapping.